The paged conversation list view model no longer fits the shared list and paging contract that the messages screens now use. The screen reads list state through an accessor rather than a property, use-case calls return a different result type, and rows are wrapped differently. A reload whose key has no mailbox type makes the list throw instead of showing its own mailbox. The selection toolbar also has no way to drop the rows a user picked. The list should compile against the current contract, load its own mailbox by default, report failures meaningfully, and let selected rows be removed.

Today `MessageListViewModel2` reads `orderBy`, `direction` and `mailboxType` from the key bundle in its page loader. The first two fall back to `DEFAULT_ORDER_BY` and `DEFAULT_DIRECTION`, but a missing `mailboxType` throws an `IllegalArgumentException`. The new message-list form of `PagedListViewModel` documents that when no key parts are given the loader uses its own defaults. So a plain refresh with an empty bundle probably crashes this list. The natural default is the mailbox the view model was built for, `this.mailboxType`. I use that instead of throwing, and I reword the comment to match. An unknown enum name should still make `valueOf` throw, so I leave those parsers as they are.

The mark-as-read and delete calls switch on `ResponseResult.Success<*>`, and the conversation-list call switches on `ResponseResult.Success<*>` and `ResponseResult.Error`. The use case now answers with `ActionResult`, which the paging helper also casts to. I match on `ActionResult.Success` and `ActionResult.Error`. In the error branch the old code built a `RuntimeException` from the error's `message`. For the new type I build it from `errorType.toString()`, which is the detail available there. The `else` fallback with "Unknown error" stays. The singular and plural wording of the success messages stays as it is, and so does the `isEnd` computation from `pagination?.totalPages`.

Rows are built as `ListItemWrapper` now instead of `ConversationListItem`. The helper's data is untyped, so each entry is cast to `ConversationInfo` when it is wrapped. That cast fails loudly if a non-conversation item ever lands in the paged data. I accept this because the loader only yields conversation pages. `removeItems` matches on the same wrapper type, so filtering by id keeps working after the rename. The header, padding and footer items that get mixed into the list are left untouched by that predicate. The `ListHeaderItem` import from the transactions journey is unused, so it goes.

The contract now exposes state through `getLiveData()` returning `LiveData<ListData<Any?>>`, as the drafts view model also does. I could retype the mapped `LiveData` itself, but `ListViewModelUiState` is what the transformation builds, and the drafts side already uses an unchecked cast. So I make the mapped property private and add the override that casts it, suppressing the warning. I chose consistency across both lists over a deeper retyping.

For the selection toolbar I add a method that takes the selected rows as plain objects, keeps only the wrapper rows, and forwards their conversation ids to `removeItems`. Header or padding entries in a selection are then ignored rather than breaking the removal. Callers elsewhere that used `liveData` as a public property, or that checked `ResponseResult`, still need a look. The screen state holder that runs delete and mark-as-read probably needs to call the new removal.

A test should pin down several things. A key without `mailboxType` loads the view model's own mailbox. An unknown mailbox name still throws. The success messages read "Message deleted" for one id and "3 messages deleted" for three. An `ActionResult.Error` surfaces its error type in the exception. Removing a mixed selection drops only the matching conversations. `getLiveData()` emits the header, padding and item layout built from the loaded page.